In the Robolectric test setup, animations can silently stop running once an earlier test has used a different app instance. Later tests that rely on animations progressing then stall or fail, depending on run order. Each test needs a clean animation state so its own animations run.

When the test backend sees that MelvitiaApp.getInstance() differs from lastApp, it already cancels every pending request on the old app's request queue and stops that queue. Animations are not handled there. Animators started by the old app's views are probably still registered with the nineoldandroids ValueAnimator. The looper reset between tests throws away the frame callbacks they were waiting on, so they never finish. While the library believes animations are active, it schedules no new frames, and the new test's animators never tick.

The fix belongs in the same stale-app branch, next to the request-queue cleanup. There I call ValueAnimator.clearAllAnimations() to drop the orphaned animators, with a short comment on why. Doing it only when the app changes keeps the first test untouched. A test should start an animation in one test and, after the app instance changes, check that an animator in the next test reaches its end.